The news list response model, and the other request/response models, mark their JSON field names with an annotation imported as `c.j.d.t.b`. The name is unclear and does not read as Gson's field-name mapping. They should use Gson's standard serialized-name annotation, so that mapping to keys like "IsSuccess" or "ArticleList" is obvious and keeps working.

Today ObriZaNewsListResponse, with its nested Data and NewsArticle classes, tags every field with `@b("...")` from `c.j.d.t.b`. The string values are the real wire keys: "IsSuccess", "Message", "Data", "Count", "ArticleList", "ArticleId", "Title", "Thumbnail", "Link" and "CreateTime". The annotation type itself is an unclear short name. Whoever reads the model cannot tell from it that the annotation is what maps the JSON keys onto the Java field names. Keeping the model tied to that name also seems fragile.

I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is. The keys are case-sensitive and differ from the camelCase fields, so dropping the annotations and relying on Gson's default field naming would break parsing. The same swap is needed in every model that imports `c.j.d.t.b`: the details response, the news request classes, the VIN, geocode and token models, and the swagger station/tariff models. A mixed state would be confusing. The `Date` field `createTime` still depends on how the Gson instance is set up to parse dates, which is worth a look. A test should deserialize a sample list payload and check that count, articleList and each article's fields come through with the same values.